The "time ago" labels for history entries depend on the device's time zone. In zones whose offset today differs from their 1970 offset, such as Singapore, elapsed durations come out wrong. The download progress loop can also divide by zero when the total size is unknown, and it leaves its cursor open. Elapsed-time text should be the same in every zone, and progress should not fail when the size is unknown.

convertDateToString takes an elapsed duration in milliseconds, loads it into Calendar.getInstance(), and reads YEAR minus 1970, DAY_OF_YEAR minus 1 and so on as elapsed units. That calendar uses the default zone, so the fields shift by the zone's offset. HistoryAdapter tries to cancel this by subtracting getOffset(), which probably gives today's offset. A zone like Asia/Singapore was +7:30 in 1970 and is +8:00 now, so a half-hour error remains. Reading the calendar in UTC makes the fields true offsets from the epoch, whatever the device zone. I am dropping the offset subtraction in the adapter for the same reason, so both places agree and neither relies on getOffset.

In the progress loop, (long)downloaded*100/(long)total throws ArithmeticException when total is 0. I will report 0 percent unless total > 0. A negative "unknown" total also needs that guard, and the check covers it. The cursor is never closed after the do/while, so I close it once the loop ends. The check does not know whether the cursor is null, so that still needs a look. PlayTest should set the default zone to Asia/Singapore, check the history text, and reset the default zone to null in tearDown so the setting does not leak into other tests.